The translate screen has three problems. Voice input loses words, because only the last recognizer result ends up in the text field and the earlier partial results are dropped. Pressing Enter on a hardware or soft keyboard can start translation twice for one key press. Leaving the screen while the voice dialog is open can leave that dialog attached to a dead fragment. The wanted outcome: all dictated text is kept, translation runs once per Enter, and the dialog is closed when the screen goes away.

In the recognizer listener, onResult only parses and appends text when isLast is true. Every earlier callback is only logged. The iFlytek-style recognizer delivers a dictation in several chunks, so everything except the last chunk is lost. The fix is to parse and append every result and keep the cursor at the end each time. Only the translate() call stays behind isLast, so one finished dictation still triggers one translation. I am not moving translation into each chunk, because that would make several network requests for a single utterance.

The editor action listener accepts IME_ACTION_UNSPECIFIED, which has the same value as IME_NULL. A physical Enter key therefore sends both a down and an up KeyEvent to onEditorAction, and each one calls translate(). I will translate only when event is null (soft-keyboard actions) or the action is ACTION_DOWN. I keep returning true for both events so the up event is still consumed and does not get into the text.

In onDestroy, iatDialog is not dismissed today. I will dismiss it, guarded by a null check, before mIat is cancelled and destroyed.

Tests should check three things. Multi-chunk recognition should concatenate all chunks and translate once. Enter down and up together should produce one translation. Destroying the fragment with the dialog showing should not leak a window.